The status bar helper passes a bare 0 to setStatusBarColor when it makes the status bar transparent. The value works, but a reader has to know that 0 means fully transparent. The call should say that intent plainly, in line with the same clean-up of magic numbers elsewhere in the app.

In StatusBarUtils, the method that makes the status bar see-through clears FLAG_TRANSLUCENT_STATUS and adds the layout-fullscreen and layout-stable flags to the decor view. It then calls window.setStatusBarColor(0). In ARGB, 0 is alpha 0, so the bar is already transparent. The only problem is readability: the literal hides the intent, and someone could read it as "black" or "unset". Color.TRANSPARENT is defined as 0, so switching to it leaves runtime behaviour identical and makes the line self-explanatory. That also needs an import of android.graphics.Color.

I'm keeping the change this narrow on purpose. The flag handling and any API-level checks around it stay as they are, since only the literal is unclear. The setColor method below is a separate path and isn't touched. The same kind of clean-up is happening in other classes, such as ColorDrawable and gradient-type literals, so this one fits that pass. A test only needs to confirm the window's status bar color is still 0 after the call.